Messages whose stream_url, image_url or video_url are sent as an explicit JSON null fail to deserialize and the whole message is lost. Those fields should be treated as missing (null), just like when the key is absent, so such messages still load.

MessageDeserializer already guards the three URL fields with obj.has, so an absent key yields null. When the key is present, though, it calls asJsonPrimitive before checking for null. In Gson a JSON null is a JsonNull, not a JsonPrimitive, so asJsonPrimitive throws before the takeIf { !it.isJsonNull } check can run. That check can never catch anything in its current position. This is why an explicit null blows up instead of becoming null.

The smallest fix is to check isJsonNull on the JsonElement returned by get, and then call asString on it directly, with no asJsonPrimitive step. That keeps the existing has guard and the same handling for strings. A string value still comes back unchanged. Other fields like stream_name and hide_info are left alone.

A test should feed each URL field three ways: absent, explicit null and a real string. It should assert null, null and the string value, and that no exception is thrown.